The inventory screen's status filter is cluttered with explicit casts to DialogSelete every time it reads an entry from Constants.getInventoryState(). The codebase wants these redundant casts gone so the lookups read cleanly and the compiler, rather than a runtime cast, checks the element type.

In CommodityInventoryFragment, the status drawer fills zhuangtaiList with entry names, finds the index of the entry whose id equals state_id, and, once a tag is picked, maps the chosen position back to an id. Each of these reads an entry with Constants.getInventoryState().get(...) and casts the result to DialogSelete. The casts are probably redundant because the list getter is meant to be typed, or is being given a type, as a list of DialogSelete. If the getter still returns a raw list, removing the casts would fail to compile, so I need to check its return type first.

The same cleanup applies to other typed getters in sibling fragments, to adapter data, and to the agent list, so this file is one of several. I am only dropping casts. The loop bounds, the -1 sentinel when no id matches, and the reset of state_id to an empty string when nothing is selected stay exactly as they are. Behaviour should not change, so a successful compile plus the existing drawer selection flows is enough to check.